The quiz content lambda no longer builds against the current UI and navigation helpers. Several casts and declared types do not match the values they hold: state read as `StateHolder` is assigned to a `MutableState`, and some layout policy and arrangement types are out of date. Many route branches also call screen functions through holders that no longer provide them. The goal is for this file to compile again and for each route, the wish-box row and the wish list rows to render through the right screens and helpers, with no change to visible behaviour or recomposition.

This lambda switches on `classId`. Case 0 draws the wish-box row: a badge at 12% accent alpha when not selected and full accent when selected, a title, and a cost line read from `wishBookState`. Case 1 draws one wish row with a level tag and points. Case 2 is the page router. It clears `CanvasState` for terminal routes, then opens a replaceable group per route and calls that route's screen. Case 2 also gates the parent area on `stepState`: at a value of 3 or more it shows the parent screen, otherwise a consent dialog.

The logic is fine. The problem is the references. Both state casts say `StateHolder` but assign to `MutableState`, and `getValue()` is later called on them, so the cast should simply be `MutableState`. The row policy is declared as `RowMeasurePolicy`, the box policy as `BoxMeasurePolicy`, and the arrangement as `ArrangementPolicy`. What `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy` return now is `RowPolicy` and `Measure`, and `Lists.SPACED_ARRANGEMENT` is a `HorizontalArrangement`. `SlotMarkers.EMPTY` is only used as a sentinel for slot comparison, so I declare it as `Object` rather than inventing a narrower type. The vertical alignment passed to the row policy should be `Attribute.CENTER_VERTICALLY`; plain `CENTER` is the wrong constant for a row's vertical bias.

Most of the edit is in the router. The screen functions sit scattered across unrelated holders such as `Lists`, `CoroutineLauncher`, `Clock`, `ComposeHelpers`, `RectFactory` and `Objects2`, and many of those calls no longer resolve. I route them through `RouteScreens`, which probably now holds the per-route screens: splash, settings, lock, rest, stats, gift, schedule, device, report, clock, usage, marker, banner, info, label, edit, badge, search, quiz, quiz card, parent, consent dialog and the route observer. The terminal-route check moves there as well.

There are two exceptions. The list route goes to `ComposeScreens.GiftListSection`, and the password prompt goes to `ParentalScreensKt.showParentPasswordPrompt`, with the same arguments and flags as before. The callbacks handed to the quiz screen and `observeRoute` are cast to `Transform` instead of `Callback`, which fits how `StateCallback` and `SessionCallback` are consumed elsewhere. Before relying on this I still need to confirm that these classes actually implement `Transform`. Every group key, changed-flag value and argument order stays as it is, because slot reuse depends on those keys.

In the row cases, `backgroundWithShadow` moves from `Closeables` to `SurfaceUtils`. The level accent colour now comes from `uq1.srv(level)`. That name is unclear, so I should check it really returns the level's accent before trusting it in three places. The call between the badge title and the cost text becomes `DrawOps.endWithSpacer` with the same 4.0F argument. `drawOutline` does not describe what belongs there; the intent is probably to close the group with a spacer.

I prefer fixing the references in place over adding forwarding shims in the old holders. Shims would keep stale names alive and hide which helper actually owns each screen. Neighbouring code is being brought into line the same way, for example producer types and field names elsewhere, so shims would go against that direction.

For tests, compilation is the first gate. Beyond that, a route dispatch test should confirm that each route reaches its expected screen, and that terminal routes clear `CanvasState` first. It should also check the parent branch at step values 2 and 3, to pin the `>= 3` boundary between the consent dialog and the parent screen. A rendering check for case 0 should cover the 0.12 alpha badge versus the full-accent badge across `selected`, and that a change to `drawCost` recomposes the cost text.